In SuccessActivity, the Bundle that carries the ad network extras for the native ad request is called bundle2. The name says nothing about what the bundle holds, so the consent-related code is harder to read than it should be. It should get a name that states its purpose, and ad loading must behave exactly as it does now.

Right now SuccessActivity builds an AdLoader for native ads. It then puts a Bundle named bundle2 together and stores "npa" in it, set to "0" when MainActivity.isConsentGiven is true and "1" when it is false. That bundle goes to addNetworkExtrasBundle with AdMobAdapter.class. The name bundle2 suggests a first bundle that does not exist and hides what the bundle is for. I am renaming it to networkExtras, which matches the builder method that takes it. The rename touches only the declaration, the putString call and the loadAd call. The npa logic and the comments stay as they are.

I am doing the same kind of cleanup in MainActivity, where the MainPagerAdapter constructor takes a parameter named fa and should name it activity. Both are local renames and change no behaviour. A test is hardly worth writing here, since compiling and seeing the ad request still get the same extras is enough.